The key constants are numbered, with names like KEY_CODE_1 and KEY_CODE_13. They say nothing about which physical key each one stands for. Anyone reading the test driver or the canvas input handling has to keep a mental table to know that code 13 is the 5 key or that code 5 is fire. The key names should say what they mean, so the input code and the tests read plainly and are harder to wire to the wrong key.

In GameDriver the test-facing aliases UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT, NUM0 and NUM5 are set from KeyCodes.KEY_CODE_1 through KEY_CODE_8 and KEY_CODE_13. KEY_2, KEY_4, KEY_6 and KEY_8 come from KEY_CODE_10, 12, 14 and 16. The numbering is the only link between a constant and its key. GameCanvas.keyPressed is a long chain that compares against KEY_CODE_n and ORs in the matching KEY_FLAG_n. That makes an off-by-one mapping easy to write and hard to spot.

I'm renaming the constants in KeyCodes itself to role names: CODE_UP, CODE_FIRE, CODE_NUM2 and so on, with matching FLAG_ names. Keeping the numbers and only adding comments wouldn't stop a wrong index from slipping in. Stacking a second layer of aliases on top, like the ones GameDriver already has, would leave the confusing names as the real ones. From the existing aliases and the canvas order, KEY_CODE_9 probably maps to NUM1, KEY_CODE_11 to NUM3 and KEY_CODE_15 to NUM7. I'll check the remaining higher-numbered constants against their real key values before naming them.

This is a rename only. Every code and flag value has to stay the same, or both the game input and the driver break without any error. GameCanvas, including keyReleased and any other users of the flags, needs the same update, and I'll search the project for leftover KEY_CODE_ and KEY_FLAG_ references. A test should pin down that each renamed constant equals its previous value and that pressing each key sets the intended flag bit.